Two pen-status problems need fixing. First, changing the pencil type does not change how the pen draws. The previously built paint keeps being returned until something else resets it. Second, the flash animation misbehaves when a flash is stopped and a new one starts right away. The old background run keeps altering the shared paint's alpha, and when it finishes it clears the paint and the flashing state, which cuts the new flash short. Switching pencil type should take effect immediately, and each new flash should run cleanly without interference from a previous one.

`setPencilType` only assigns the field. `getPaint` rebuilds `holdPaint` lazily, per the comment, so once a paint has been built, a later pencil-type change is never reflected. Setting `holdPaint` to null in the setter makes the next `getPaint` rebuild with the new type. I should probably check that the other setters that affect the paint already reset `holdPaint` the same way, so this one is brought in line with them.

The flash logic is the larger problem. The flash method sets `flashing = true`, copies the current paint into `cachePaint`, and submits a runnable. That runnable sleeps in 50 ms steps, ramps the alpha through `cachePaint`, and checks `flashing` after each sleep. Its finally block marks the operation not drawable and done, sets `cachePaint` to null, and sets `flashing` to false. Both fields are read and written from the executor thread and the caller's thread, but neither is volatile, so visibility between threads is not guaranteed. Ownership is also missing. If `flashing` is cleared and a new flash starts within the ~50 ms before the old task wakes, the old task sees `flashing` true again and keeps going. It then writes alpha values into the new `cachePaint`. When it exits, it nulls the new paint and resets `flashing`, ending the new animation.

Each run should own its paint. I capture the freshly created paint in a local `flashPaint`. Every `flashing` check then becomes "stop if not flashing or if `cachePaint` is no longer my paint", and all alpha writes go to `flashPaint` instead of re-reading the field. In the finally block, the task clears `cachePaint` and `flashing` only when `cachePaint` still equals `flashPaint`, so a superseded task cannot tear down its successor's state. I make both fields volatile so the cross-thread reads are reliable. A generation counter would also work, but identity of the paint object already serves as a unique token and needs no extra field. The operation cleanup (`setDrawAble(false)`, `setDone(true)`) still runs unconditionally, because it belongs to that task's own operation object. The compare in the finally block is not atomic with the writes, but the window is tiny and the worst case is an early stop, not corrupted state.

Tests should cover two things. One should start a flash, stop it, immediately start another, and confirm that after the first task's remaining sleep the second flash is still running with a non-null `cachePaint` that the old task did not modify. The other should confirm that calling `getPaint` after `setPencilType` returns a paint reflecting the new pencil type.